The year-database classes (YearDatabase, its component and account classes, and their base classes) have no JPA annotations, so they cannot be discovered and mapped through annotations. They need to be declared as persistent entities in annotation form, each tied to its existing table, while helper state stays out of the schema.

YearDatabase extends BaseYearDatabase and carries two instance fields that are not columns. yearDatabaseService is a lazily fetched YearDatabaseImpl handle, and canView is a Boolean cache where null means not yet computed. Neither class declares itself an entity. I am marking YearDatabase as @Entity mapped to the "yearDatabase" table, the table the base class's javadoc already names. The id and the real columns belong on BaseYearDatabase as a @MappedSuperclass, with @Id on year. That keeps the generated-base pattern intact; flattening everything into the subclass would break it.

Field-level annotations make field access the default, so every non-column field has to be @Transient or the provider will try to map it. Here that means yearDatabaseService, canView and the inherited cached hashCode. The sibling classes need the same treatment: YearDatabaseComponent with an @EmbeddedId, YearComponent, YearDbExecExAccount with a uuid generator, and the PK superclass. A test should boot the persistence unit, round-trip a YearDatabase keyed by year, and confirm that no service, canView or hashCode columns are expected in the schema.